The toggle/card code does not build and cannot restart correctly. ToggleKt refers to types, fields and restart holders that do not match what the rest of the project uses. CardBody's `shape` parameter has the wrong type. The elevation logic reads pair fields and interaction, focus and animated-value types that are not the ones in use. The restart blocks for both composables point at holder classes that do not exist, or that call unrelated functions. The file should compile against the current types, and a recomposition restart should call the right ToggleKt function again with the same arguments.

ToggleKt holds two composables. The first, which is cut short in the excerpt, ends by storing a ToggleRetry in its restart scope. CardBody builds a selectable chip. It picks a container colour, optionally animates a shadow elevation from the latest interaction, wraps the label and icon in a content lambda, and hands everything to SurfaceBody with the content colour and absolute elevation provided. On restart it stores a CardBodyRetry. Several names here no longer line up with the types around them. CardBody takes `shape` as CornerShape, but the value flows into the content lambda as an inset value. The elevation holder is typed as ValueHolder, the interaction as UserInteraction, and focus is tested with FocusEvent. The FloatPair is read through `first` and `second`, and the animated value is AnimatableFloat.

The fix is to use the types that actually exist. `shape` becomes InsetValues. The holder becomes AnimationHolder. The interaction becomes UiInteraction, and focus is checked as FocusGained. The dp value wrapper becomes FloatBox wherever it appears: the remembered FloatAnimation's start value, the target value, the cast on `elevationHolder.current`, the consumed absolute elevation and the re-provided absolute elevation. FloatPair's components are `horizontal` and `vertical`, so focus maps to `horizontal` and a drag start maps to `vertical`. That keeps the same first/second meaning the nearby comment describes. The content lambda class is ChipContentLambda.

For the restart blocks I could add new ToggleRetry and CardBodyRetry classes. But the project already has two argument-holding TwoArgFunction classes, LazyPlanner and DrawWrapper, whose field types were written for unrelated calls. I retype those instead of adding near-duplicates. DrawWrapper's constructor takes the CardBody parameter list in order: boolean, UiModifier, Style, boolean, SuspendFunction2, TypeStyle, SuspendFunction2, CardBorder, ToggleColors, FloatPair, CardShape, float, InsetValues and the two masks. Its `invoke` then calls ToggleKt.CardBody instead of OptionRows.optionRow, with its composer cast to UiComposer. LazyPlanner gets the first composable's order: boolean, Style, SuspendFunction2, UiModifier, boolean, SuspendFunction2, CardBorder, ToggleColors, FloatPair, CardShape and the two ints. Its `invoke` calls ToggleKt.CardWithContent instead of ToggleKt.Toggle.

Edge cases. Both holders have confusing field names: DrawWrapper stores the first boolean in `enabled` and the fourth in `flagT`. I check that each `invoke` passes the fields back in constructor order, so `selected` and `enabled` are not swapped. DrawWrapper forces bit 0 on the first mask before updating it and passes the second mask through unchanged. LazyPlanner passes a fixed ChangeFlags.update(385) and keeps the defaults in a `short`. The first composable's comment says a restart replays the original changed and defaults masks, so whether LazyPlanner honours that still needs a look. On the elevation side, a null `elevation` takes its own keyed group and leaves the shadow at 0.0F. The `changedInstance(interaction)` check must keep working now that the interaction is a UiInteraction.

Other callers of CardBody that pass a CornerShape for `shape` probably need updating. So do any remaining users of ToggleRetry, CardBodyRetry, ContentLambda and the old value types. ChipContentLambda's constructor has to accept InsetValues in that position.

A test should pin down the restart path. After invalidation, the DrawWrapper stored by CardBody re-invokes CardBody with identical arguments, especially the two booleans and `shape`. LazyPlanner should likewise reach CardWithContent. It should also check the elevation targets: pressed or disabled gives 0, FocusGained gives `elevation.horizontal`, a drag start without a stop gives `elevation.vertical`, and a null elevation gives no shadow. The provided absolute elevation should be the inherited value, unchanged.